The group chat screen, like many other screens, talks to the shared event bus through an unclear wrapper: calls such as sq.c_2.c().h/n/p and a @sq.j_2 annotation on subscriber methods. Nobody reading the code can tell that these mean "is registered", "register", "unregister" and "subscribe". The screens should use the standard greenrobot EventBus API directly and readably, so that registering, unregistering, posting and subscribing are obvious at a glance and easy to keep correct. Behaviour should stay exactly as it is now.

In the group chat fragment, onInit registers the fragment on the bus through sq.c_2.c().n(this), guarded by a check with h(this). onDestroyView unregisters it through p(this), after the same check. The handlers killOutOfRoom and onLineUserClick carry @sq.j_2 with ThreadMode.MAIN. The file already uses org.greenrobot.eventbus.ThreadMode, so sq.c_2 is almost certainly just an opaque handle on the greenrobot default bus. That is the real problem: the single-letter methods hide what each call does.

I'll swap in EventBus.getDefault() with isRegistered, register and unregister, and change the annotation to @Subscribe, keeping threadMode MAIN. The guard conditions and their placement stay as they are. Registration still happens in onInit and unregistration in onDestroyView, so the lifecycle does not change. I could wrap the bus in a small helper of our own, but that would just bring back another layer of indirection. The standard API is what readers already know.

One edge case matters. greenrobot's register throws if the class has no methods annotated with its own @Subscribe. So every subscriber has to move to @Subscribe in the same step, or registration could fail at runtime. The same conversion applies elsewhere: GroupDetailViewModel's register/unregister and groupChatChange handler, and the many posters that call j(...), which becomes post(...). Those include the share, music, broadcast, remark and photo-flash events. Any remaining sq.c_2 or sq.j_2 uses in files I haven't touched still need a look. A test should check two things. An OutOfRoomEvent for the current group ID still removes the message and records its seq in historySeq, while one for a different group is ignored. After onDestroyView, the fragment is no longer registered.